On the medicine schedule recurrence screen, tapping the interval unit does not open the unit selection. It simply returns to the previous screen. The tap should open the interval unit selection for the interval value currently entered, so users can actually change the unit.

Right now `onIntervalUnitClick` calls `navHostController.popBackStack()`, so tapping the unit field leaves the screen instead of offering a choice of units. The nav host should already have a "recurrenceIntervalUnitSelection" destination that takes an Int argument, but I still need to confirm that route and its argument name and default in the graph. The fix is to navigate to it, passing the current interval value from `viewData.value.intervalValue`.

That value is raw text from the field and can hold anything, and putting it into the route unchecked would break an Int argument. So I trim it and use `toIntOrNull()`, falling back to 0, which I believe is the route's own default. When the text is not a number, the field already shows its validation error, so 0 is an acceptable placeholder. A test should cover a valid number, text with whitespace around it, empty text and non-numeric text, and check the resulting route each time.